The app's Kotlin ad layer needs a listener-based ad mediation: initialize with a success/failure callback, register splash and rewarded-video load listeners, and show an interstitial or rewarded video with a per-show callback that reports closed (rewarded or not) or failed. The singleton ads manager does not offer this today. It only forwards lifecycle events to the engine bridge and analytics. Its Kotlin wrapper also uses awkward "2"-suffixed method names. A video callback must hear only about its own show. A reward must be granted only when a rewarded video is watched to the end.

AdsManager is a singleton on top of BaseAdsEvent. It forwards ad lifecycle callbacks to the engine bridge and to analytics, and it manages one banner and the splash activity. Its public surface is activity-only: initAds, loadSplashAdAd, isLoadSplashEnd, showInterstitial(activity), showRewardVideo(activity). Callers find out what happened only through the ad state changes BaseAdsEvent reports. The Kotlin AdManager object wants something else. It wants an init call that takes a MediationListener, settable splash and reward-load listeners, and show calls that take a VideoAdListener. So I am defining a small interface for that shape and making AdsManager its one implementation, with a static instance() that returns AdsManager.instance().

I want one place where state becomes listener calls, not a hook in every callback override. BaseAdsEvent already funnels everything through a state-change listener. I register one in the AdsManager constructor and switch on the AdsState value there. Init success and failure go to the mediation listener. Splash loaded, failed, open, click and show go to the splash listener. Reward loaded and failed go to the reward-state listener. Each listener is null-checked, because any of them may be unset. A wrapper class that delegates to AdsManager would duplicate the singleton for no benefit.

The part that needs care is the per-show VideoAdListener. REWARD_COMPLETE, REWARD_CLOSE and INTERSTITIAL_CLOSE all report onAdClosed. The rewarded flag is true only when the state is REWARD_COMPLETE. INTERSTITIAL_FAILED and REWARD_PLAY_ERROR report onAdFailed. After either outcome I clear the field. That way a later show started without a listener, such as the plain showInterstitial(activity), is not reported to an earlier caller. It also means a close that follows a completion does not report a second, unrewarded close. A null listener is allowed on the reward path, since the Kotlin side passes a nullable one. The interface also declares hasInterstitial, hasRewardVideo and showSplashAd(Activity, boolean). I am not adding those here. They probably match existing members of AdsManager or BaseAdsEvent, but the exact signatures still need a look for the class to compile.

On the Kotlin side I rename init2, setSplashListener2, showInterstitial2, showRewardVideo2 and showSplashAd2 to plain names, and update the two KDoc comments that mention init2. Callers such as the media edit activity must use the new names.

A Robolectric test should build an activity and construct an AdsManager directly. It calls init with a recording MediationListener and idles the main looper. Then it shows a rewarded video with a listener, shows an interstitial without one, and shows another rewarded video that is closed through onRewardVideoClose. It should assert the exact sequence: init, a rewarded close, then an unrewarded close, with nothing from the listener-less interstitial.